The help output in `SurvivalCommand.sendHelp` reads the config through a one-letter local alias, `c`, for the field `cfg`. It uses `c` in some places, while the rest of the class uses `cfg` directly. This makes the method harder to scan and invites confusion about whether `c` is a different object. Please tidy the method so it reads the same way as the rest of the class. The help output must stay exactly as it is: the same divider, header, module-gated entries and permission check. This is a readability cleanup only.

Right now `sendHelp` opens by copying the `cfg` field into a local `ConfigManager c`. Every later use goes through that alias: the two `colorize` calls for the divider line and header, and the `isModuleEnabled` checks for gamemode, spawn, home, back, rtp and trash. The alias adds nothing. It points at the same object as `cfg`, and the method never reassigns it. Its only effect is a second name for the config that a reader has to map back to the field. The single-letter name also tells the reader less than `cfg` does.

The fix is to delete the local and refer to `cfg` directly at each site. One alternative is to keep the local and give it a clearer name. That would still leave two names for the same thing, and `cfg` is already short and clear. A larger rework, such as a table of module names and entries, would be tempting because the `isModuleEnabled` blocks repeat the same pattern. But that changes structure and ordering risk, and this task is only about readability. I also leave the comments alone. That includes the note that these checks must stay in step with `MSurvival.registerModules`, and the note that only `/setspawn` is filtered by `msurvival.admin.setspawn`.

Each replacement is a pure rename, so behaviour cannot change. Output order, colour codes, the version string from `plugin.getDescription()`, and the permission branch all stay as they are. Nothing outside this method used `c`, so no other file needs to change. If I test this at all, the test should check the full list of help lines for a sender with various module toggles and with and without the setspawn permission. It should confirm that the output is identical line for line to what the method produces today.